The editor's menu click handler has a dead local variable at the top of almost every switch branch. Each one copies a field into a local, such as the static sticker frame or one of the activity's tab text views, and never uses it. The FrameLayout and TextView imports exist only for these locals. They make every branch look as if it depends on that view when it does not, and they cause unused-variable warnings. The handler should keep exactly the same behaviour with this clutter gone, as part of the same cleanup in the other listeners.

In EditorMenuClickListener's onClick, each case of the switch on action first assigns a field to a local that is never read afterwards. Cases 0, 1 and 2 read the static EditTextActivity.stickerFrame into layout, layout2 and layout3. Cases 4 through 9 and the default branch read one of the activity's tab views (alignTab, shadowTab, spacingTab, styleTab, backgroundTab, outlineTab, opacityTab) into a local of the same name. After that, each branch does its real work: it starts PremiumActivity, saves the image, calls onBackPressed, switches panels, or opens MultiImageTextActivity for a result. Nothing downstream touches these locals.

I want to delete them, along with the FrameLayout and TextView imports, which exist only for them. Before I do, I have to make sure that dropping a field read cannot change what the program does. For the static stickerFrame, the only possible side effect is the first-use initialization of EditTextActivity. But the listener holds a live EditTextActivity instance, so that class is already initialized by the time onClick runs, and the read adds nothing. For the instance-field reads, the only possible side effect is a NullPointerException if editTextActivity were null. Every branch dereferences editTextActivity on its very next line anyway, so the failure mode stays the same either way.

I am not keeping the locals, and I am not turning them into something used, such as hiding a tab through the local. Either choice would invent behaviour that nobody asked for. Case 7 already sets editTextActivity.alignTab to GONE directly through the field, and that stays. The goal is only to stop the code from suggesting dependencies that are not there.

The same pattern appears in sibling classes, and I'll clean them together so the package is consistent. ImagePickClickListener reads stickerFrame twice for nothing. PermissionResultHandler reads MainActivity.NO_VALUE, EditTextActivity.frameLayout and NewEditActivity.NO_VALUE into unused locals. DialogCancelListener is the case that needs the most thought. Its class comment says each branch reads a static field of another class, which initializes that class if it has not been loaded yet. There, the read targets MyAdActivity, MainActivity, DisplayActivity, EditTextActivity or NewEditActivity from a dialog, where the class might not be loaded yet. I still need to check whether any of those classes' static initializers do real work that something later relies on. If none do, the reads and their imports can go, and the comment should shrink to say only that every mode cancels the dialog.

After the removals, I need to check for leftover imports. ImageView and Toast are still used in the editor listener, so they stay. I also need to make sure no other code refers to these local names, which should hold since they are method-local.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. Clicking each menu action should still do the same thing. Action 0 launches PremiumActivity. Action 1 hides the border before saving. Action 2 backs out. Actions 4 through 9 and the default still show or hide the same panels and adapters. Action 8 still starts MultiImageTextActivity with request code 101. Each DialogCancelListener mode should still just cancel the dialog. A clean compile with no unused-import or unused-variable warnings for these spots is the other check.